The station-loading tasks tag their results with bare directory-type numbers: 2 for Uber stations and 3 for Shoutcast stations. Elsewhere, other code branches on these values, so the meaning of each number is only explained in scattered comments. The tags should use the project's named stream-type values instead. The fields should also follow normal Java naming, so the code is easier to read and the tagging cannot quietly drift out of step.

In SearchUberAT, every parsed station is tagged with setDirectoryType(2). The comment above that call says DbDataSource matches favorites of any type other than 1 by station id as well as by link. GetUberStationsAT uses the same literal 2, and its comment ties it to the redirect lookup in GetStreamTaskNew. The Shoutcast tasks use 3 the same way. These literals are implicit contracts with other code, and nothing links them by name. I will replace them with Constants.STREAM_TYPE_UBER_STATION_ADDED and STREAM_TYPE_SHOUTCAST_STATION_ADDED. Those constants probably already exist for the favorites code, which is better than inventing a separate enum and converting between the two. I still need to check that their values really are 2 and 3. If they differ, matching in DbDataSource and the GetStreamTaskNew lookup would change without any warning, so the swap has to be a pure rename.

While I am here, I will rename the XML field to xml in each task. In SearchSCAT I will also fix the TAG value, which is copied from GetTopStationsAT, and the pageSIze parameter name. I will leave GetTopStationsAT's TAG alone, because db.getLastSync and SyncLocalDBTask key on it. A test should check that search and list results still come back tagged with the same numeric types as before.